Several screens in the legacy base library misbehave. A web page opened with a URL ignores the cookies saved for that URL. It also lets a secure page load plain content. After a recreate it can end up holding more than one web fragment, and its file chooser does not answer every request. When the example screen's request fails, the error page should show the message it is given. After the screen is recreated it should still show its content, and its button should still respond. Each of these needs fixing, and each should be pinned by a regression test.

In WebFragment, the cookie block already checks whether loadUrl is non-empty and whether PreferencesUtils holds a value under that key. If both hold, it calls syncCookie and clears the stored value. The trouble is that loadUrl is probably still unset when this check runs, so the sync never happens. The fix is to read loadUrl from the fragment's arguments ("url") right before the check. The test stores "sid=42" under the page URL and opens WebActivity with that URL as the extra. It then expects CookieManager to return "sid=42" for the URL and the preference to read back as "".

The same fragment sets the mixed content mode twice, each time behind a LOLLIPOP check, and both calls use MIXED_CONTENT_ALWAYS_ALLOW. I am changing both to MIXED_CONTENT_NEVER_ALLOW. I am leaving the duplicate in place rather than folding it, so the edit stays small. Because the two calls then agree, the duplication no longer matters. The test reads getMixedContentMode() from the page's web_view and checks it.

For recreation I build WebActivity with an ActivityController, call setup, then recreate, and expect exactly one fragment in the support fragment manager. If the activity adds the fragment unconditionally in onCreate, it will probably end up with two, and that code needs a look. The chooser part of the test collects the answers into a list. The first chooser picks the album, and the fragment is handed an album result with request code 1002 and a content Uri. The second chooser is cancelled. Both requests must be answered: the first with the photo, the second with null. In updatePhoto I reset forceDissmis to false before delivering the Uri. The flag probably decides whether closing the dialog answers the page with null, and the photo path can leave it in the wrong state for the next dismissal. I still need to check how the dismiss listener reads it. I am not wrapping the callback in a different mechanism, because the existing flag already models this; it is just not kept consistent.

For the error page I point CommonConfig.SERVER_URL at a port nothing listens on and rebuild RetrofitBuilder's base URL. Then I click get_txt and wait until error_textview exists. It must be shown and must read "网络不好,请检查您的网络". The finally block calls AppTest.server() so later tests get the real address back. One likely reason this path fails now is DialogUtils.showMyToast. It casts toast.getView() to LinearLayout, and on current platforms a text toast has no view. So when the view is null I build a LinearLayout with the black rounded background and set it on the toast, and the doc comment now says the platform view is reused only when one is given.

The last test routes to "/base/exampleActivity" through ARouter and builds the activity from the next started intent. It then recreates it and checks two things: the decor view's texts still include "ceshi", and performClick on get_txt returns true. That confirms the listener is bound after recreation, not only on first creation.

Alongside these, the server address screen is changing. The production row should display without a trailing slash, but clicking it should set SERVER_URL to a base with exactly one. HomeTest's expectation changes to match, and it gains a test for the click. BaseLibraryTest covers the content-view binding, a ViewModel being cleared with no page attached, and TitleEditText.